The scan tests open the scanner by tapping the scan icon in the card header. In this SDK that icon is never shown: the header appears only in a user-scan app, and the SDK's card repository reports its app type as merchant-scan, which uses the card pager. So the tests drive a control that users never see. They also wait a second between taps to get past that icon's throttle. The scan tests should reach the scanner the way the payment screen really asks for it, through its VAS page, with the same camera-permission, denial, settings, unknown-code, cancel and offline cases covered.

Right now every scan test goes through tapScan. It sleeps until at least a second has passed since lastTap, because the icon accepts only one tap a second. Then it calls performClick on R.id.iconScanCode found in the activity. If asked, it also walks through the camera explanation and the permission prompt. The trouble is the host that icon lives in. The card header is shown only for a user-scan app, and the card repository in this SDK names its app type merchant-scan, so the payment screen shows the card pager and hides the header. A performClick on a view that users cannot see proves nothing about the real flow. If the view is missing altogether, the click may not reach the scanner at all.

In this app type, the payment screen reaches the scanner through the VAS page. That page runs in a WebView, and its page script calls native_bc_scan_code on the bridge registered under the name "privatra". The faithful trigger is therefore that call. I plan to take the views of the activity through sdk.views, pick the one WebView with filterIsInstance and single, ask Robolectric's shadow for the interface named "privatra", cast it to VasWebViewJSBridge, and call native_bc_scan_code. I also considered loading a page and running JavaScript in it. Robolectric does not execute scripts, though, so calling the registered interface directly is the closest thing that works. It still tests that the payment screen registers the bridge under the name the page expects. I am renaming the helper to askScanner, since there is no longer a tap involved.

Using single() on purpose means the helper fails loudly in two cases: when the VAS page has not been added yet, and when a second WebView shows up later. The cast fails in the same way if something else is registered under "privatra". On a device, JavaScript interface methods run off the main thread, so the bridge probably posts its work to the main thread. That is why each test still idles afterwards, waiting for the camera explanation, the permission prompt, the scanner's resumed state or a dialog, before it asserts anything.

The one-second sleep and the lastTap field go away with the icon, because the throttle belonged to that click path. Whether the bridge has a similar guard against repeated calls still needs a look. The tests that call it several times in a row, such as the unknown code, then cancel, then no network, already wait for the previous screen or dialog to close before asking again, which should be enough. The View import is no longer needed in this file, and WebView is imported in its place.

The header does not disappear everywhere. The settings test still clicks R.id.iconSettings in the same header. I am adding a comment there that explains the header shows only in a user-scan app while this SDK's repository reports merchant-scan. That way the contrast with the scan tests is written down instead of being left for the next reader to rediscover.

The tests should keep checking every branch through the new trigger. A granted camera plus a scanned merchant code should open the merchant's page. A refused camera should leave no BCUiScanFragment. Once the rationale is set, asking again should show the camera-denied dialog, whose Settings button opens ACTION_APPLICATION_DETAILS_SETTINGS. With the camera already granted, an unknown code should get the service's "Unknown QR code" answer, Cancel should go back to the payment screen, and scanning without an active network should end in the no-connection dialog.